The spec classes expose a factory called `creatFmtChunk`, which is misspelled. `WaveDataInputStream` also has a field spelled `m_waveDataConvertor`. These typos make the API look sloppy and harder to search for. The factory should be named `createFmtChunk`, and the field's spelling should be corrected to match `DataConverter`.

Both `PcmSpec` and `UlawSpec` define a public static `creatFmtChunk()` that builds the reference `WavSpec.FmtChunk`. This transcoding input stream calls it twice. The first call builds the "expected" argument for `UnsupportedWavFileException.asUnsupportedFormat` when `PcmSpec.isCompatible` rejects the parsed fmt chunk. The second builds the μ-law header it writes to the output. I'll rename the method to `createFmtChunk` in both spec classes rather than add a correctly spelled alias. A deprecated alias would keep two names alive for the same factory.

The rename is purely lexical and changes no behaviour, so the compiler is the real check. Every caller has to change in the same step. Those include `Ulaw2PcmTranscodingOutputStream` in its compatibility check and in `preamble()`, and probably other callers or tests that still need a look. I'll also rename `m_waveDataConvertor` in `WaveDataInputStream` along with its uses in `readInt`, `readLong` and `readShort`. The existing transcoding tests should pass unchanged.